The order list misbehaves in three ways. If the order data contains null entries, tapping a row can open the wrong order, because the rows on screen and the order data no longer line up. Reloading the list seems to pile up entries from earlier loads. The shared adapter also outlives the screen that created it. Tapping should open the order that was tapped, each load should show only current orders, and a closed screen should release its adapter.

The click handler uses the tapped list position directly as an index into od.jaryOrder. The list only shows the non-null entries, so once a null appears before the tapped row, the position points at the wrong order or at a null. I won't use the raw position. I'll walk jaryOrder, count only non-null entries, and stop at the one whose count matches position. That index is then used for both the isNull check and getJSONObject. If nothing matches, the loop ends at jaryOrder.length(). With org.json, isNull at an out-of-range index probably returns true, so the handler just does nothing. That is worth confirming. A test should build an array with nulls in the middle and check that each tapped row resolves to the right object.

The comment in the load path says the list is rebuilt on every load, but aryOrderListOrder is probably never reset before it is filled again. I'll assign a fresh ArrayList just before the od.jobjOrders block, so a second load does not append duplicates. The adapter oa is static, so it outlives the activity that set it. I'll add onDestroy and clear oa only when it is still this activity's list adapter. A newer instance that has already installed its own adapter then keeps it. A test should check that a reload gives the same row count as the first load.